The GraphQL input field names the app sends for appointment checkout and schedule updates no longer match the backend schema. Car-specific names like carId and userCarInv need to become the inventory-based names. Until they do, these mutations fail to build or are rejected, and users cannot book or reschedule appointments.

Today the checkout call builds AppointmentCheckoutMutationInput with carId set to request.inventoryId as a string. The schedule update puts userCarInv into UpdateAppointmentScheduleMutation's input. Both input types come from generated schema classes. Once the schema renames these fields, the code stops compiling. The fix is to pass inventoryId and userInvId. I keep the request-side names as they are: request.inventoryId and request.userCarInv stay, along with the toString conversion and the Input.optional wrapping. That way only the mapping to the wire changes. The comment about the id being a string also needs to say inventory id instead of car id.

The same schema update probably touches other inputs, such as the cancel-offer feedback fields and the booking payment input, so those mappers move in step. Other data sources still need a look for leftover old names. One edge case stays as it is: if userCarInv is null, toString gives the string "null", and the rename does not change that. A test should check that the built inputs carry the inventory id as a string under the new field names.